On the catalogue settings screen for a tree's book, dragging an entry past more than one neighbour before letting go does not save correctly. On release only a single swap is sent to the server, between the last two entries the dragged item passed. Every step of the drag before that is lost, so after a reload the order on the server no longer matches what the user arranged. Every step of a multi-position drag should be saved, so the order the user sees on release is the order that is kept.

Right now the onMove callback overwrites dragFrom and dragTo with the entry ids of the two rows involved in each adjacent step of the drag. When onSelectedChanged reports a dropPosition of 0, the code calls viewModel.swapPositions once with whatever values the fields hold last. Dragging an item across three rows locally performs three adjacent swaps, but only the last pair reaches the server. There is a second problem: the fields are never reset after a drop, so the stale ids carry over into the next drag.

I want to keep a list of id pairs, one per onMove step, and replay them in order on release, then clear the list. The server already understands pairwise swaps through swapPositions, and replaying the same sequence of adjacent swaps the adapter did locally should reproduce the same final order. Computing just a start and end position and sending one swap would not, because moving an item across several rows is not the same as swapping it with the last row it reached. Sending a request on every onMove step would flood the server while the user is still dragging.

Edge cases. The existing guard returns early when dragFrom equals dragTo or either is still -1. It still works when nothing moved, since the fields are now reset to -1 after each drop that sends swaps. I still need to check swapPositions: if it is asynchronous, several calls fired back to back could be applied out of order on the server, which would break the replay. A test should drag an item across three positions and check that three swaps are issued in sequence. It should also check that a second drag does not resend pairs from the first.